On the home screen, tapping retry schedules a reload to run a second later. If the user leaves the screen within that second, the reload still fires against a fragment whose view is gone, and that can crash or touch dead views. The delayed reload should be dropped when the home view goes away before it runs.

Right now the retry handler in HomeFragment clears the list, calls notifyDataSetChanged, switches viewAnimator to its third child and posts initView() through Handler(Looper.getMainLooper()).postDelayed with a delay of 1000 ms. Nothing ties that posted runnable to the fragment's lifetime. If the fragment is removed or its view is destroyed inside that window, initView() still runs and reaches for binding and views that no longer exist. Keeping a Handler field and calling removeCallbacks in onDestroyView would fix it, but it is easy to forget and adds cleanup code. Launching on viewLifecycleOwner.lifecycleScope and calling delay(1000) before initView() gives the same timing on the main thread, and the coroutine is cancelled automatically when the view is destroyed. That also takes care of the case where only the view is torn down and the fragment itself stays alive. The Handler and Looper imports then go, and lifecycleScope and delay get imported.

A test should open home, tap retryButton, remove the fragment with commitNow, and advance the main looper by two seconds. It should then assert that nothing crashes and the fragment is no longer added. The GlobalScope import in this file is still there, and its other uses probably need a look at some point.